The advanced search screen accepts name, mobile, city, state, country, gender, marital status and native place. Yet when at least one of these is filled in, the result list does not reflect those criteria. The list should show only members matching every filter entered.

Inside the branch that runs when any filter is non-empty, the code goes straight to building the "from" columns and the adapter. As far as I can tell, searchCursor is never filled from the user's input there, so the list probably shows nothing or something stale. I want to query dbHelper2.getFilteredMembers with the logged-in count from MyApplication and pass every field this screen collects. Email, pincode, blood group and all the later optional parameters get null, since this screen has no input for them. I'm mirroring the call ShowList makes to its own getFilteredMembers, so both search paths filter the same way. I'm not writing a separate query here.

Gender needs care. Members store it as "M" or "F", but the picker yields the full label, so I pass its first letter. An empty gender must become "" rather than failing on substring. The "from" column order and its pairing with the target views stay untouched. A test should cover three things: a gender-only search returns only that gender, an empty gender adds no gender filter, and combined filters narrow the results.